The injector that fills in the SDK's dependencies declares that it implements MembersInjector for ServiceNowSdk, but it only offers static setter helpers. It cannot be constructed with providers, has no factory for the component to call, and never implements injectMembers, so it does not satisfy its own interface and the SDK object never gets its collaborators. Several sibling injectors in the codebase have the same gap. I want this injector to take providers for every dependency, offer a create factory, and assign all of them to a ServiceNowSdk instance when injection runs.

Today the class is a final implementation of MembersInjector<ServiceNowSdk>, yet its body holds only the static setters such as setAuthConfig, setNetworkConfig and setCookieJar. There are no fields, no constructor and no injectMembers override. A concrete class that leaves the interface's abstract method unimplemented cannot compile, and even if it could, nothing would call the setters for the component. The class comment already explains how to use them: the field each setter writes is the one named in its body, not necessarily its method name, and no setter reads another field, so they can run in any order and a repeated call replaces the earlier value.

The gap is the usual injector shape. I need one Provider field per dependency, a constructor that stores them, a static create that returns a new injector, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. That makes seventeen dependencies: AccountMigrator, EncryptedDatabaseFactory, Logger2, CrashReportingLogger, DataDirFiles, FileVault, Gson, Boolean, ServiceNowSdk.FeatureGate, PreferenceMigrator, PreferencesProvider, SecureKeyManager, SocketFactory, LogAdapter, String, UserRepository and PreAuthRepository. I also need to import javax.inject.Provider. Because the existing setters already carry the assignment logic, injectMembers should delegate to them and not write fields itself. That keeps a single place for each assignment and leaves the setters usable by hand.

Some of the provider names do not match their types. For example, networkConfigProvider holds a Logger2, loggerProvider holds a PreferencesProvider, and preferencesProvider holds a PreferenceMigrator. Why they were named this way is unclear. What matters is pairing each provider with the setter whose parameter type it satisfies, and I will name each provider after the setter it feeds. Since the class comment says setter names can differ from the fields they write, I will not rename or reorder the setters here.

Since the setters are independent, the call order inside injectMembers does not affect correctness. I will follow declaration order so the code is easy to read. Each provider is resolved at the moment injectMembers runs, not earlier, so scoping decisions stay with whatever builds the providers. The Boolean and String providers deserve a look. If setDebugEnabled takes a primitive boolean, a provider returning null would fail on unboxing. Whoever supplies these two values probably binds them with qualifiers, and I should check that the component passes the right ones in the right positions. Seventeen parameters of several types, with two loosely typed as Boolean and String, are easy to transpose.

The other injectors in the SDK share this gap and should be fixed the same way: the offline converters, the image loader delegate and the SSO login activity. The component class is also being updated, with changed factory imports and provider field types, so its call to this create must list arguments in the constructor's order. That call site still needs checking once this injector is in place.

A test should build the injector through create with stub providers that return distinct sentinel objects. It should call injectMembers on a ServiceNowSdk instance and check that every field the setters write holds the expected sentinel. Such a test catches a provider wired to the wrong setter, which the type checker misses for the Boolean and String slots. A second check should confirm that injecting twice replaces the earlier values and that each provider's get() is called once per injection.